Screens that show question media, avatars, module icons and campaign images load pictures through the in-house ImageLoader2 wrapper. We want all of them to use Picasso directly, so there is a single, well-known image library behind every screen, and image previews and placeholders should keep working as they do today.

In this smileys feedback fragment, an "image" attachment loads fileInfo.remoteURL and a "video" attachment loads fileInfo.thumbnailURL. Both go through ImageLoader2.getInstance() with ic_default_thumbnail_foreground as the placeholder and the error drawable. The same load/placeholder/error/into chain appears in the rating, radio, multiple-check, date and time feedback screens, while the leaderboard, messages and the module adapter call load and into without placeholder or error. I could keep ImageLoader2 and make it delegate to Picasso, but Picasso.get() already offers the same fluent calls. Calling it directly at each site swaps only the entry point and the import, leaving the URLs and drawables as they are.

Every user of the wrapper has to move together, including files I'm not touching in this pass. After that, ImageLoader2 can probably go. MessagesFragment passes an ImageLoadListener to into(). I still need to check that this type fits Picasso's callback parameter. A test should confirm that an image attachment shows remoteURL and a video shows thumbnailURL, and that a failed load falls back to the placeholder.